The merchant onboarding test for step one is brittle. It finds the shop-name field and the "下一步" (next) button by data-binding tags such as "binding_4" and "binding_1". Those tags are an internal detail of the generated binding and can shift whenever the layout changes. The test should find the views the way a user sees them, and still check that the form reaches step two with the shop name.

Right now `merchantStepOneHandsTheFormToStepTwo` walks the decor view and collects every `EditText`. It picks the one tagged "binding_4", types "康养小店" into it, then clicks the view tagged "binding_1". Nothing about those tags is meaningful. They depend on how the binding numbers its views, so a change to the layout silently points the test at the wrong field or button.

I'll widen `collect` to gather every `TextView`, since `EditText` is a subclass and both the input and the button text are needed. The shop name goes into the first `EditText`, which assumes the shop name stays the first input in the form. I'll note that assumption in a comment. The click goes to the view whose text is exactly "下一步", so a change to that label breaks the test loudly rather than quietly. The assertions stay as they are: the next started activity must be `MerchantsSettledNextActivity`, and the `intent_bean` extra's `sellerName` must equal "康养小店".